The "go" portal web page has three problems. It loads its home page over plain http. When the user opens the camera for a file upload and then backs out, the page still receives a photo URI that was never taken. The page's share bridge builds and shows the share dialog from the JavaScript bridge thread instead of the main thread. Each of these should behave correctly, as it now does in the other web page activity.

There are three separate faults in ExtraGainsGoWebViewActivity. The first is that homeUrl points at an http address. I'll switch it to https, and the web jobs test expectation for the last loaded URL moves with it.

The second is in the file-chooser result handling. When the camera was used, the else branch always hands back cameraImageUri, whatever the resultCode was. A cancelled capture therefore reports a file that doesn't exist. I'll return the URI only on Activity.RESULT_OK and pass null otherwise. The callback still has to be invoked either way and then cleared, otherwise the WebView won't reopen a chooser.

The third is the share method, which is a @JavascriptInterface method. It creates and shows ShareDialog directly, but bridge methods are called on a background thread, and dialogs have to be created on the main looper. I'll wrap the construction and show() in runOnUiThread, which is the same fix ProgressWebViewActivity gets. I'm not just posting show(), because the constructor itself touches views. shareEntity is captured in the Runnable, so it probably needs to be final or effectively final; I still need to check that.

The tests should check three things: the https load; that a cancelled capture delivers null; and, for the share path, that the dialog is shown on the main thread.